The password field's background focus-grabbing thread touches Swing from outside the event dispatch thread. It checks focus and calls requestFocus directly from a plain worker thread. That breaks Swing's threading rule and can cause flaky focus behaviour or races. The retry behaviour should stay the same, but every focus query and focus request must run on the EDT, the same way the composite container's focus logic now does.

The view starts a worker thread that loops while getRepresentation().hasFocus() is false. Each pass sleeps 100 ms, calls requestFocus() on the representation if it is non-null, and gives up after 120 tries. An interrupt during the sleep is printed and does not end the loop. Both hasFocus and requestFocus are Swing component calls made off the EDT. That is the bug. The composite container already gets the same treatment: a static hasFocusOnEdt helper, plus requestFocus wrapped in invokeLater.

I'll mirror that here. The loop condition reads the focus state through invokeAndWait and a one-element boolean array. I use invokeAndWait because the worker needs the answer before it decides whether to keep going, and the worker is never the EDT, so invokeAndWait is allowed. The focus request goes through invokeLater, since the worker doesn't need to wait for it. The sleep still spaces out the attempts. The null check moves inside the Runnable, so it runs at the moment the request actually happens.

I'll keep this helper private to this anonymous thread class. Sharing the composite's static helper would mean a cross-class dependency for a fifteen-line method. On an InterruptedException or InvocationTargetException the helper returns false, so the loop simply tries again, still bounded by 120 tries. The new helper calls getRepresentation().hasFocus() without a null check, the same as the old loop condition, so a null representation is not handled there.

A test should check that hasFocus and requestFocus only ever run on the EDT, and that the loop stops once the field gains focus or after 120 tries.